The product multi-select dialog can crash when it closes the soft keyboard. This happens if the dialog's stored context is null by the time the delayed keyboard-hiding step runs, for example after a quick dismiss. The keyboard should still be hidden whenever possible, and the dialog should never crash.

In closeJianPan, the code posts a block 100 ms later on ivCancle. That block calls mContext?.getSystemService(...) and then does a hard cast with "as InputMethodManager". When mContext is null, the safe call gives null and the non-null cast throws. The delay makes this more likely, because the dialog may be detached or its context cleared before the block runs. The existing comment says this plainly.

I could just make the cast nullable and skip the work when mContext is null. But then the keyboard would stay open in exactly the dismiss case this code exists for. The view still has its own context, so I use mContext when it is set and fall back to viewBinding.ivCancle.context otherwise. I also use "as?" and a safe call on imm, so an unexpected service result does nothing instead of crashing. The comment needs updating to match. A test should run the delayed block with mContext null and check that there is no exception and hideSoftInputFromWindow is still called.